Browsing the hypertension FAQ goes wrong when a second-level category has no entries or subcategories of its own: tapping it should open that category's text as an ordinary entry page, not an empty list. Right now such leaf subcategories are not readable.

The browse flow is three levels. Clicking a top-level category lists its subcategories, and clicking one of those lists its entries, whose text opens on a detail screen. Data in Android_HypertensionFAQ_Class2 with code 0103 and body text, but with nothing keyed beneath it, probably gets treated like any other subcategory, so the user lands on an empty list and never sees the body. The list screen needs to check whether anything sits under the tapped item. If nothing does, it should open the entry view with that row's title and text instead of pushing another list level. I'd rather branch on whether children exist than on the depth of the code, so deeper or irregular data still works. Where the click handling lives in the list activity still needs a look.

The test inserts a leaf row through DBHelper.InsertOrUpdate. It starts ShowList, picks the first category, then its third item, and asserts the opened entry's title is "高血压的分级". The existing assertions still confirm that normal subcategories open their entry lists.